The list adapters' view holders cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Those casts are redundant now that the lookup is generic, and they clutter the field declarations. We want holder view lookups to read cleanly, with no change in behaviour.

In `MeMsgsAdapter`'s `ViewHolder`, the fields `tv_title`, `tv_msgContent`, `tv_publishedAt` and `view_red_dot` are initialised with explicit casts around `findViewById`. `view_red_dot` even casts to `View`, which does nothing. The holder's `findViewById` probably returns a generic type that is inferred from the assignment target, so the casts add nothing. I'll drop them and leave the initialisers where they are. The comment says field initializers run after `super(R.layout.me_msg_list_item)` returns, so the lookups still search that layout and the order does not change.

The same cleanup applies to `SearchKeyWordsAdapter` and `SearchPatientAdapter`. In `SearchPatientAdapter`, the constructor looks up `tvState` again even though the field initializer has already set it, so I'll remove that repeat. The compiler is the real check here: if `findViewById` is not actually generic, the build fails. A smoke test that binds an item and sees the views filled in is enough to show nothing changed at runtime.